containsPoint on the curve wrapper accepts points whose coordinates lie outside the field range, for example negative or at least the modulus, because they reduce to a valid point. Only points whose coordinates are already field elements and lie on the curve should be accepted, so out-of-range public key coordinates get rejected.

Today containsPoint returns false for POINT_INFINITY. Otherwise it converts the JCA ECPoint with iaikCurve.newPoint and asks containsCoordinate whether the converted coordinate satisfies the curve equation. The conversion probably reduces each coordinate into the field. A point given as x plus p, or as a negative value, therefore passes as if it were the canonical point. The caller gets "true" even though the point it passed is not a proper encoding.

I keep the infinity check as an early return. After converting with newPoint, I turn the result back with toECPoint and require it to equal the input. That comparison fails exactly when the conversion changed a coordinate, so I don't need range checks per field type, and it also works for binary curves. The equation check stays as it is. A test should show that an in-range point on the curve passes. It should also show that the same point with a coordinate shifted by the field modulus, or made negative, fails. Callers that decode public keys probably rely on this check, and that still needs a look.